Property names on the data and UI-state classes are being brought in line across the app. For example, the collections screens now read fields such as `itemCount`, `dateString`, `isLoading` and `id`. The literature summary loader builds a `Literature` and a `LiteratureUiState` by naming every parameter, so it breaks as soon as any of those names change. The loader needs to keep building exactly the same literature record and the same loaded or error state, whatever the constructor parameters end up being called, so the detail screen behaves the same after the renaming.

The loader maps the response DTO into a `Literature` using named arguments: `id`, `title`, `titleTranslated`, the abstract fields, `publishAt`, `doi`, the formatted organization and author names, the journal fields, the summary status and content, and the two action URLs. On success it sets `stateFlow` to a `LiteratureUiState` naming `literature`, `summaryText` and `isLoading = false`, and leaves the other fields at their defaults. On failure it names only `isLoading = false` and `errorMessage`. Every one of those names ties the loader to the current parameter names. Since names are changing across the project, that is what breaks.

I plan to pass every argument by position instead. The values stay the same. For `Literature`, the order of the twenty values has to match the constructor's declaration order exactly. Several neighbours share a type (title and translated title, abstract and translated abstract, journal name and icon URL, the two URLs), so a swap would still compile and quietly mislabel data. I need to check the order against the class. `LiteratureUiState` takes six parameters, and positionally I can no longer rely on defaults, so I have to supply all six. On success that is the literature, the summary text, `false`, `null`, `false` and `null`. On failure it is `null`, an empty string, `false`, `null`, `false` and `e.message`. The fourth and fifth values must equal the current defaults, which I still need to confirm, or the state changes subtly. The last slot has to be the error message.

Other call sites of these constructors probably need the same treatment. A test should pin down a success mapping where every `Literature` field lands in the right property, including `isTopJournal` falling back to false when the journal is null. It should also check the loaded state has `isLoading` false and no error, and that a failure yields no literature, an empty summary text and the exception's message.